The freeform annotation tool no longer builds alongside the other annotation tools. It refers to types and calls with unclear short names that do not resolve. These are the vector icon type, the composite subscription's clearing call, the RxJava scheduling operators and the text block's value getter. It also reads AnnotateView and SubToolAdapter members with property syntax they do not support, and passes the wrong rectangle type to the text-overlap check. The tool should compile against the real support-library, RxJava and project APIs. The popup, pen layer, style selection and text detection should be reachable from tests in the module, as in the circle and rectangle tools.

FreeformTool, like the circle and text tools, is still written against names I can't map to anything real. It imports `a.b.d.a.k` and uses it as the type of `settingsIcon` and `deleteIcon`, creating them with `k.a(resources, id, null)`. It calls `subscriptions.b()` during cleanup, `styleObservable?.a(AndroidSchedulers.mainThread())` for the popup selections, and `.b(Schedulers.a())` in `subscribeToolObjects`. In the text grouping loop it checks `block.d()`. None of these is a readable API, and RectangleTool has already moved to `VectorDrawableCompat` and plain RxJava 1 calls. I'll use the same ones here: `VectorDrawableCompat.create`, `clear()`, `observeOn`, `subscribeOn` and the block's `value`.

The RxJava choices need some thought. For cleanup I use `clear()` rather than `unsubscribe()`, because `clear()` drops the current subscriptions but leaves the `CompositeSubscription` usable. `setupPopup` and `subscribeToolObjects` can then add to it again if the tool is set up once more. For the tool-object pipeline I pick `Schedulers.computation()`. That pipeline does blur, pixelate and highlight work on bitmaps, which is CPU-bound, so neither io nor the main thread fits. Popup selections still have to be observed on the main thread, because the handler dismisses `stylePopup` and restyles shapes.

The other compile errors come from how this file talks to AnnotateView and SubToolAdapter. It reads `mView.bitmap`, `mView.darkMutedColor` and `mView.viewCoordinates`, and assigns `styleAdapter?.selectedColor` and `selectedTool`. RectangleTool now calls `mView.getBitmap()`, so those members are probably functions, not Kotlin properties, and this file should use explicit getter and setter calls. I also drop `override` from `hasAnnotations()`. The change leaves it declared in the class but no longer as an override. I still need to check whether the interface declares `hasAnnotations()`, and whether the other tools define it as well.

The text overlap check needs a real type fix. `line.boundingBox` is a `Rect`, and `intersectionPercent` is being given `test`, which is a `RectF`. I'll convert it with `Rect().also { test.round(it) }`. Rounding moves each edge by at most half a pixel. That can shift a borderline percentage a little around the 70 cut-off, but it shouldn't matter for real text lines. Rounding is closer to the float box than truncation would be. A null block, or a block whose value is null, is still skipped as before.

To match CircleShapeTool and RectangleTool, I make `mView` and `stylePopup` internal, along with `setToolStyle`, `createPenLayer` and `detectTextBlocks`. Nothing outside the module gains access, but tests can now drive these paths directly. Other files need changes too: the circle and text tools swap their unclear imports for the same library types. The helper imports change from `needsSourceBitmap`/`isBlurOrPixelate` to `usesSourceBitmap`, and RectangleTool changes `isActive` and `toolType` to functions. This file keeps its own `needsPenLayer` check.

Tests should cover the following. Picking a style from the adapter's selections updates `toolStyle` and dismisses `stylePopup`. `createPenLayer` produces a bitmap of `bitmapWidth` by `bitmapHeight`. After cleanup, `stylePopup` is null and the subscriptions are cleared, but the composite still accepts a new subscription. With a style that needs the pen layer, `sourceBitmap` comes from `mView.getBitmap()` before `subscribeToolObjects` runs. A test should also cover text lines whose float box rounds across the 70 percent overlap threshold.